Text on a master can lose its formatting. When a master has no text style of its own for some outline level, the style lookup returns nothing, and that text renders or saves without any style. Such levels should fall back to the presentation's default style for that level. Masters should also keep their preserve setting and their extra colour schemes, so these survive a round trip.

The text-range getter on Master checks the level and the outline level against the array bounds and then returns textRanges[level][outlineLevel] as is. A cell the file never filled comes back as null, so callers get no style even though the document has a default for that outline level. I'll keep the bounds check returning null. After it, a null cell falls back to doc.getTextStyle(outlineLevel) when doc is set. When doc is null, the null still goes back to the caller. ShowDoc's constructor is changing so that every entry of textStyles holds an empty TextStyle. With that, the fallback always returns an object instead of passing another null along.

I'm also adding a public preserve flag and a list of ExtraColorScheme, which its getter hands out as is, to Master, so the readers and writers have somewhere to keep them. Tests should cover three cases: a level with a master style returns that style, an unset level returns the document's default, and out-of-range indices still return null.